The card form binding's inputs have generic names (firstInput, secondInput) that no longer match the view ids in the layout. The base binding is being renamed so the fields mirror those ids. This subclass still refers to the old names and will not compile until it uses the renamed field for the first input.

Right now FieldFormBinding passes bindings[5] into the CardFormBinding constructor as the first EditText and then uses it through the inherited firstInput field. It clears that view's tag in the constructor and sets itemValue on it in executeBindings, alongside thirdInput. CardFormBinding is renaming firstInput to edtField and secondInput to edtOtherField, so every reference to the old name here breaks. This class never refers to secondInput, so only firstInput needs updating.

I am doing a pure rename and not reordering constructor arguments. The slot order is fixed by the layout tags, and the superclass parameter order stays the same, so the casts of bindings[5] and bindings[10] are unchanged. The base class also switches its item type to FormField. I still need to check that this subclass's setItem signature and its item reads match that type. A test should confirm that when the item's value changes, both edtField and thirdInput show the same text, and that the cardView and container visibility still follow the input type.